The home screen presenter no longer builds against the updated data and core modules it depends on. The analytics tracker is now reached differently, and the shared no-op helper it used is gone. The offer-count wrapper, the attention-orders model (whose order groups may now be null) and the home-data response (tokens now sit under a different wrapper and field names) have all changed shape, and the token-saving helper is now named differently. The presenter needs to work with these new shapes while keeping its behaviour: the analytics events it logs, the attention-order priority, the unused-offer count, and token persistence before address observation.

Today the presenter calls `AnalyticsHolder.getTracker()` to log the CleverTap event when an address is selected. Its three no-op consumers forward to `emptyFunction` from a core extensions package. `OfferCountMapper` calls `getOfferCount()`. The attention mapper reads the four order lists on `AllAttentionOrderParentModel` as non-null. The home-data call saves `it.tokens.authToken` and `it.tokens.refreshToken` into both `local` and `dataHelper`. Each of these now points at something the other modules have renamed or reshaped, so the presenter has to follow them.

Most of the fixes are mechanical. The tracker is now exposed as `AnalyticsHolder.instance`. The no-op consumers can simply return `Unit`, which behaves exactly as before and lets me drop the `emptyFunction` import altogether. Keeping a tiny local helper just to swallow a value gains nothing. `OfferCountMapper` reads the `totalUnusedCount` property, which lines up with the repository now calling `getOfferCountWrapper`.

The attention-order lists are now nullable, so each lookup becomes `?.firstOrNull()`. I keep the elvis chain in the same order: modified, then pending payment, then disputable delivered, then in progress. A null group then acts like an empty one and falls through to the next. If all four are null or empty, the mapper still returns null. Only the disputable-delivered branch keeps passing the trailing `true`. I don't want to default null lists to empty ones somewhere upstream, because mapping at the point of use keeps the model honest about what the backend may send.

Tokens are the delicate part. The response now carries them under `data` as `accessToken` and `refreshToken`, and the data helper's method is now `saveAuthTokens`. The new calls pass `refreshToken` before `accessToken`, both to `local.saveTokens(getUserId(), ...)` and to `saveAuthTokens`. The old calls passed the auth token first. I need to check both declarations to confirm their parameter order really is refresh-then-access. Both values are strings, so a swap would compile cleanly and break auth silently. The comment on this block stays true: both saves happen inside `map` before success reaches `observeAddress()`, and a throw routes to the error consumer.

Tests should pin a few things. `OfferCountMapper` should return `totalUnusedCount`. The attention mapper should keep its priority when earlier groups are null rather than empty, and return null when every group is null. The no-op consumers should accept any value without side effects. The home-data path should check, with mocked `local` and `dataHelper`, that each token value reaches the intended parameter position. The analytics test should confirm the address-changed event still goes through the holder's instance with the location description.